The Robolectric test host misbehaves when a test moves between activities. If an activity is started through the activity, Robolectric records the start twice, once on the activity and once on the application. The copy left on the application is later taken for a fresh start, so an activity can be opened a second time. A dialog or popup from an earlier screen also stays among the searchable views after navigating away, so lookups can hit stale windows. Tests also have no way to act as a second client of the server under test, for example posting a form with a cookie. The host should mirror real navigation and support that scenario.

At the moment, when the host follows a started activity, it asks the top activity's shadow for the next started activity for result. Only if that returns null does it fall back to the application shadow's next started activity. On a real device a start is recorded once. Robolectric records one started from an activity both on the activity and on the application. So when the activity queue has an entry, the application queue keeps a duplicate. A later step pops that duplicate as if it were new and opens the same screen again.

The fix is to always drain the application's entry, whether or not the activity had one, and use it only when the activity had nothing. I prefer this over trying to match the two intents. Intent equality is awkward, and consuming in lockstep matches how Robolectric pairs the records. I'll note the reason in a short comment, because the unconditional read looks pointless at first sight. One edge case is a start made directly on the application context. There the activity queue is empty and the application entry is used as before, with request code -1. Since the branch reads only the application's next entry, it may still need a look whether Robolectric always queues both records in that order.

`roots()` adds the latest dialog and popup whenever they are showing. `ShadowDialog.getLatestDialog()` and the application's latest popup are global. A dialog left showing on a previous activity therefore gets searched ahead of the current activity's decor view. I want to add them only when they belong to `current()`. Their contexts are often wrapped, for example in a theme wrapper. So I'll unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers, then compare identity with `current()`. For the popup, the owner comes from its content view's context. That assumes `getContentView()` is non-null for a showing popup, which seems reasonable here.

Separately, some scenarios need another client of the server to act while the app is on screen. I'll add a public method that joins alternating name/value pairs into a form body, URL-encoding the values, and POSTs it with an optional Cookie header. It returns both the reply body and the Set-Cookie header, so a test can keep a session going. It uses `HttpURLConnection`, needing no extra library, and `readAllBytes`, which requires Java 9 or later on the test classpath. Callers must pass an even number of form arguments.

Tests should check three things. Navigating forward opens the target exactly once and a later step does not reopen it. A dialog shown on one activity is not found after moving to another. The post method round-trips a cookie against the test server.